The Robolectric tests each carry their own copies of the same steps: reading the text out of the app's content dialog, signing in against the stub backend, and polling the main looper. The copies drift apart and take effort to keep in step. PreLoginTest reads the dialog body by hand as well. Every test should use one shared way to do these steps, so that a fix in one place applies everywhere.

Right now PreLoginTest takes the latest AlertDialog and casts `dialog.findViewById(R.id.textView_content)` to a TextView. It then checks that the text contains "08000000002". MenuScreensTest has its own private `dialogText(Dialog)` that does exactly this. It also has its own `waitFor` loop and its own `signIn` through `Retrofit2Client` and `UserManager`. ListaDePublicacoesFragmentTest carries a slightly different `signIn`. I'm moving these into one shared test support class in the `liber` package, with `EMAIL`, `SENHA`, `signIn`, `waitUntil` and `dialogText`.

For this file the change is small. I import `dialogText` statically and call it in place of the hand-written lookup, so the assertion stays the same. I'm not adding a PreLogin-only helper, because that would bring back the duplication this work removes. The TextView import may now be unused here, so I need to check it. The test should still confirm that the dialog is showing and that its content contains the phone number, just read through the shared helper.